The background auto-optimisation manager no longer builds against the current red point manager and notification config helper. The red point manager is now reached differently, and the helpers for reading the configured group list and for deciding whether a notification should be delayed go by new names. The manager needs to call the current API again, with its behaviour unchanged: the same groups scanned, the same red point bookkeeping, and the same delay decision for notifications. Until it does, the background scan, its badge handling and its notifications are all broken.

Today `BackgroundAutoOptManager` reaches the red point manager through a static `RedPointManager.instance`. It uses it to reset the badge flag at the start of a scan, to save a "no point" result of `saveResult(2, false, false)` when the run showed nothing, to call `reShowBadgeCount(true)` at the end, and inside `shouldShowRedPoint` to save the module's red point data. It gets the allow list of groups from `NotificationConfigHelperKt.getConfiguredGroups()`. It decides whether to hold back a notification with `NotificationConfigHelperKt.shouldDelayNotification(context, key)`.

Those entry points have moved. The red point manager is probably a Kotlin `object` now, so Java code reaches it through `RedPointManager.INSTANCE`. The config helper exposes `getConfigStringList()` and `shouldNotificationDelayed(context, key)` in place of the old names. Related code is moving the same way: `StorageUtil.INSTANCE` and `ClearDatabaseAccessor.INSTANCE` replace older static or `getInstance` access in the trash manager.

I only want to retarget the call sites here. I could add wrappers under the old names on the Kotlin side, or mark members `@JvmStatic`, to keep the old spelling. But that leaves two names for the same thing, and the other callers are already moving to the `INSTANCE` form. So this class should follow them.

The arguments have to carry over exactly. That means the same `2, false, false` to `saveResult`, `true` to `reShowBadgeCount`, and the notification key, outcome size and `true` to `saveClearNotificationIdResult`. The delay condition must still sit behind `FeatureOption.supportsDelayedNotification()` and `!skipsDelayedNotification()`. It must also run only after the needNotify and `canSendNotification` checks. I still need to check that `getConfigStringList()` returns the same configured groups as the old call, not some other config list. Otherwise non-export builds would quietly scan different groups. I also need to check that `shouldNotificationDelayed` has the same meaning, with true meaning hold back.

Tests should pin down four things. Non-export builds scan only the groups in the list the helper returns. A run with no red point records the "no point" result and still re-shows the badge count. A module whose notification is delayed gets no push delivery. The red point decision comes from the manager's `saveClearNotificationIdResult` result.